In the map list, tapping a map's icon should toggle that map's visibility. Right now the toggle reads a stale or wrong list of visible maps, so the wrong map can be switched, or none at all. The tap should act on the map the user actually sees at that row.

When the view id is R.id.icon, the handler takes the layer at childPosition from MapCatalog.getInstance2().getVisibleMaps(0), casts it to AbstractLayer and flips its isVisible state, then calls notifyDataSetChanged on the adapter. The argument 0 looks like a scan generation or cache key. If the list shown to the user was built with the current MapCatalog.scanCount, asking for generation 0 probably returns a different or older list, so childPosition points at the wrong entry. I still need to confirm how getVisibleMaps uses its argument and how the adapter builds its children.

The fix is to pass MapCatalog.scanCount in both calls, for the read and for the setVisible target, so they resolve the same list the adapter probably shows. Changing only one call would read one layer's state and write another's. A test should show that after a rescan, tapping an icon toggles exactly the layer displayed at that row and leaves the others as they were.